In SettingsTutorialFragment, the parameter of onAssociationFinishedSuccessfully is misspelled as "endpointiIds", and the misspelling is repeated everywhere it is used in the klineWindow group-creation logic. It makes the code harder to read and search. The parameter should be called endpointIds, with behaviour staying exactly the same: one group per activity, its default picto taken from the first endpoint, and every associated endpoint added to it.

Today onAssociationFinishedSuccessfully takes an ArrayList<Long> named endpointiIds. When the usage's parentId matches AppUsage.klineWindow, it checks that the list is non-null and non-empty. If the activity's isGroupCreated flag is not yet set, it creates a group, using getDefaultGroupPictoFromEndpointId on the first id as the default picto, and then sets the flag. After that it loops over the ids and adds each one to the current group through the group view model. The only problem is the stray "i" in the name. It is a typo, and anyone grepping for endpointIds misses this method.

I'll rename the parameter and all five of its uses in the method body at once. A leftover use of the old name would not compile, so the compiler catches any I miss. Java parameter names are not part of the override signature, so the AssociateViewModel callback interface and its other implementers need no change. I'll still check whether the interface declaration has the same typo and fix it for consistency. The redundant size check inside the ternary stays, since this is a pure rename. Existing behaviour is the thing to preserve. No new test is needed beyond confirming the build passes and the klineWindow association flow still creates one group and adds every endpoint to it.